The public flag on ProtocolBaseHandler is called `active`, but it does not mean "active". AdClient sets it once a transfer's reply has been handled, TimeoutTask sets it after giving up, and ProtocolManager clears it to make the handler ready again. So it really marks that the handler is finished. The misleading name invites wrong checks, like reading `!active` as "idle". The flag should be named for what it means, with no change in behaviour.

Today `active` starts as false in the constructor path. It is set back to false by `stop()`, and by `processData` when a packet's sequence doesn't match the current transfer. AdClient sets it to true at the end of its reply handling. TimeoutTask sets it to true after the retry limit when it connects and closes the owner. `isIdle2()` returns `!busy && !active`, and ProtocolManager's `clearFinished()` resets it. Every use points to "this transfer has completed or been abandoned", not "in progress". The method `clearFinished` already uses that word. So I'm renaming the field to `finished` rather than flipping its meaning. Inverting it would touch every true/false write and every check, and a mistake there would be easy to miss.

The field is public, so each outside access has to be renamed too: the write in ProtocolManager, the set and the check in AdClient, and the check and write in TimeoutTask. The comments in processData, on reset, and in TimeoutTask that say "deactivates" or "inactive" also need updating. Any other subclass or caller that uses the field probably still needs a look. A test should confirm that behaviour is unchanged. After a reply, `isIdle2` should be false while the flag is set. After `stop()`, a sequence mismatch, or `clearFinished()`, the flag should read false again.